Two branches of the `CaseCallback` switch are hard to read because their locals have meaningless names. The glow-drawing branch uses `j`, `f` and `f2` up to `f4`. The layer-properties branch uses `nodeMetrics2`, `f5` to `f10`, `i4` and `i5`. The comments already explain circles, translations, rotations and dirty bits, but the names don't match that vocabulary, so a reader has to map each one by hand. I want these locals named for what they hold, with no change at all to drawing output, dirty-flag bits or return values.

The glow case casts `target` to `GlowColors` and draws two circles through `CoroutineScopes.drawCircle`. The first uses the primary colour, is centred at 12% of the width and 16% of the height, and has a radius of 0.95 times the minimum dimension. The second uses the secondary colour, sits at 92% and 82%, and has a radius of 1.05 times the minimum dimension. Each centre is packed into a long: the x float bits go in the upper 32 and the y bits in the lower 32. The layer case copies scale, alpha, shadow elevation, transform origin, shape, clip and shadow colours through setters. For translation, rotation, camera distance, compositing strategy and blend mode, it compares each field directly, and only when the value differs does it OR a bit into `dirtyFlags` and assign the field. `colorFilter` and `renderConfig` do the same but use `Intrinsics.areEqual`.

None of that logic is wrong. The problem is that the locals say nothing. `j` and `j2` are colours, `f` to `f4` are circle coordinates, and `nodeMetrics2` is a `GraphicsLayerScope` and has nothing to do with metrics. `f5` to `f10` are the translation, rotation and camera values, and `i4` and `i5` are the compositing strategy and blend mode. The comments carry the meaning instead, which makes the code easy to misread.

I'm choosing a straight rename over something structural, such as pulling the compare-and-set into a helper or a local lambda. A helper would change the shape of the code and risk subtle differences, for example in the NaN behaviour the comment calls out. Here the goal is readability at zero behavioural risk. The new names come straight from the source fields: `primaryColor`/`secondaryColor`, `firstX`/`firstY`/`secondX`/`secondY`, `layerScope`, `translationX`, `rotationZ`, `cameraDistance`, `compositingStrategy` and `blendMode`. That matches the existing style of `colorFilter` and `renderConfig`, which already use the field names as locals. Field access is always qualified with `layerScope.`, so a local sharing a field's name causes no ambiguity.

The main edge case is scoping. In Java, every `case` of a switch block shares one scope for local declarations. Before settling on `translationX`, `blendMode`, `firstX` and the rest, I need to check the other cases in this `invoke` method for locals with the same names. A clash would be a compile error, and names like `colorFilter` in other branches are the ones to check. Semantics must stay exactly the same. The `!=` comparisons must keep operand order and type, so that NaN still sets its bit on every call, and each bit value must stay on its own field.

Nothing outside these two cases needs to change, because the renames are all method-local. Nearby code is probably getting the same treatment, such as the parameter and local renames in `ColumnMeasurePolicy` and `CalendarComposablesKt`, but that work is independent. The comments in both cases already use the new vocabulary, so they can stay as they are.

A test should pin the observable behaviour so the rename is shown to be inert. For a 100 by 200 size, the circles should land at (12, 32) and (92, 164), with radii of 0.95 and 1.05 times the minimum dimension and the primary and secondary colours respectively. On the layer side, applying equal values should leave the direct-compare bits clear, and changing one field should set only its bit: 8, 16, 256, 512, 1024, 2048, 32768, 524288, 262144 or 1048576. A NaN translation should set bit 8 on every call.